The reshare bottom sheet code types its fragment transactions as a FragmentEditor, which is not the AndroidX transaction type that BJ3().A0g() hands back. Both the dismiss listener and the controller that shows the sheet should use the standard AndroidX transaction type, so they compile and behave consistently.

Today ReshareDismissListener.onDismiss checks that fragment.BJ3() is non-null, then calls BJ3() again and holds the result of A0g() in a local typed FragmentEditor. It calls remove(fragment) and commit() on that local. ReshareBottomSheetController does the same thing to add the sheet under the tag "ReshareBottomSheetController". The local's type is the issue: as I read it, A0g() probably returns androidx.fragment.app.FragmentTransaction, and FragmentEditor is the wrong name for it. The fix is to declare both locals as FragmentTransaction and import it from androidx.fragment.app. I'd rather do that than keep or alias a FragmentEditor type, because FragmentTransaction is the type the fragment APIs already use.

I am leaving the logic alone in both files. That includes the double BJ3() call and the null skip in onDismiss. The remaining FragmentEditor references are probably in the other changed files, and I still need to check for any other uses of it. There is no new behaviour to test. What matters is that both files compile, and that dismissing still removes the fragment and the controller still adds it with its tag.